Equality checks across the codebase call helpers with unclear names. In the content callback that picks one of three bodies, the test for whether the composer's remembered value still matches the current key goes through `e9.k.a`, and other classes use `e9.k.a`, `e9.k.e` or a local `KotlinIntrinsics`. Anyone reading this code has to guess what these calls do. The wanted outcome is for every such site to use the standard Kotlin runtime intrinsics, with behaviour left exactly as it is.

In each of the three bodies of ContentLambda, the code decides whether to call LayoutUtils.u(key, composer, key, state). It calls it when composer.S is set, or when composer.L() is not equal to key according to e9.k.a. That helper probably does a null-tolerant equals, the same as Kotlin's Intrinsics.areEqual. The name tells a reader nothing, and the same helper shows up in payment result types, ProgressStateMapper and RequestState. Those classes are being moved to kotlin.jvm.internal.Intrinsics (areEqual, and checkNotNullParameter in place of e9.k.e), and AbstractReadOnlyList drops a local KotlinIntrinsics. So this file should follow the same convention. Here that means only importing Intrinsics and replacing the three e9.k.a calls.

I could keep e9.k as an alias, or use java.util.Objects.equals. But the rest of the sweep clearly standardises on Intrinsics, and mixing approaches would defeat the point. The edge case to watch is null: composer.L() may return null, and key may be null too. Before relying on the swap I still need to confirm that e9.k.a treats two nulls as equal and calls equals() otherwise. A test should pin that down for the composer check. With S false, L() equal to key should skip LayoutUtils.u, and an unequal value or null against non-null should invoke it. After the sweep, I also need to check that nothing still references e9.k.